The job test for setting a fitness goal doesn't match how people actually use the feature. It opens the goal settings screen by itself and drives its view model directly. It never goes through My Plan, never taps the on-screen options, and never checks that the goal reaches the Nautilus server. A regression in the UI wiring or the sync could therefore slip through unnoticed. The test should follow the real journey: open My Plan, pick "lift heavier", back out, and confirm the goal is both saved locally and present in the account's workout configs on the server.

Today `chosenGoalIsSavedOnBack` starts a new user and stores an account. It then places a `GoalSettingsFragment` on screen with back-slide transitions, using a fragment tag it picks itself. From there it pulls `GoalViewModel` through `ViewModelProvider`, waits for `GoalViewState.Complete`, and fires `SetGoalEvent(GET_STRONGER)` and `BackEvent` directly. Finally it checks the stored `WorkoutConfig` and repeats the fitness-goal check with `assertEquals`.

That only proves the view model writes to the database when told to. It skips three things:
- the My Plan row that leads to the goal screen,
- whether tapping the visible option actually reaches the view model,
- whether anything leaves the device.

The job as described is "set the goal from My Plan and have it land at Nautilus", so the test has to act through the screen. Keeping the view-model approach and just adding a server assertion is tempting, but it would still send `BackEvent` by hand rather than exercise the real back navigation. I want the user's taps and back presses to be the only inputs.

So I'll build the test on the My Plan step helpers: `MyPlanSteps.open`, `tap`, `selected` and `back`. The heart-rate settings test is moving the same way, reading on-screen state instead of a view model, and it relies on `MyPlanSteps.shown` and `allViews`. Those helpers need to cover everything both tests use, and I still need to look at how they find and tap nodes.

Sync needs preparation before My Plan opens, which is why it goes in the `flags` hook:
- look up the `Account` from the stored `USER_ID`,
- store a Nautilus access token for it,
- upsert `CAN_USER_SYNC` to true in `LDClient`,
- put `JobViews` online.

If any of these is missing, the upload probably never happens and the test would just time out waiting.

The navigation has a subtlety. I press back once and wait until `GoalSettingsFragment.TAG` is no longer in the fragment manager, then press back again to leave My Plan. Both presses matter. The first should save the goal locally, as the old test expected. The push to Nautilus seems tied to leaving My Plan, so a single back would probably leave the server unchanged. Waiting on the fragment's disappearance stops the second press from landing while the goal screen is still up. Relying on `TAG` means the fragment must expose it; I need to confirm that. I'll pick the goal by its label, `R.string.gym_profile_goal_lift_heavier`, and open the goal screen from the `gym_profile_goal` row. That ties the test to the user-facing text instead of enum names, and `selected(goal)` confirms the tap registered before I navigate away.

For assertions, I keep the local check that `fitnessGoal` equals `FitnessGoal.STRENGTH_TRAINING.id` and `displayFitnessGoal` equals `GET_STRONGER.displayName`. The separate `assertEquals` that followed it repeated the same check, so it goes, along with its import. The new check waits until the account's `workout_configs` contain an entry whose attributes have `fitness_goal` equal to the strength-training id and `display_fitness_goal` equal to "get_stronger". I'm writing that server string literally because I'm unsure it matches `displayName`, and the literal pins the wire format. Both checks use `idleUntil`, since saving and uploading are asynchronous.

The test should prove three things: a tap on the visible option selects it, leaving the goal screen persists it, and leaving My Plan with sync allowed delivers it to Nautilus. The doc comment gets updated to say the goal is set from My Plan, saved to the plan's workout config and pushed to Nautilus once My Plan is left.